The box gallery screen, like several sibling fragments, leans on helpers that are scattered and hard to read. Its view-model factory, navigation and page-state helpers come from assorted small packages that differ from fragment to fragment. Its screen width, dp conversion and toast calls go through utilcode members with unclear names such as c1_2.d(), g1_2.b() and ToastUtils.W. I want every fragment to get these helpers from one shared location and to call the utility library by its readable names. The screen should keep working as it does now, and the code should be easier to follow and change.

Today BoxGalleryFragment builds its two nav-graph-scoped view models, MainViewModel and OpenBoxViewModel, both under R.id.app_navigation, with viewModelFactory() from an extensions package. It imports navigateWithUser from that same package and bindPageState from a separate pagestate package. In setupCarousel it works out the pager's side padding as (c1_2.d() - g1_2.b(102f)) / 2, and when an order response fails it calls ToastUtils.W(resp.message). What c1_2 and g1_2 mean is unclear. Several sibling fragments also pull the same kinds of helpers from differently named packages, so nothing in the code says which one is canonical.

I plan to point every fragment at a single set of shared helpers. navigateWithUser and dataFactoryForFragment come from app.ui.extensions, and bindPageState comes from app.main. The library calls use their descriptive names. The padding becomes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(102f), halved, which keeps the 102dp constant and the equal left and right padding that the existing comment says keeps the selected page centred. ToastUtils.W becomes ToastUtils.showShort. I am assuming W was the short toast; that is worth checking, because a switch to a long toast would be a small visible change.

I could instead add local wrappers inside each package so the current call sites stay as they are. That would keep the scattering I am trying to remove, so I would rather make every call site use the shared helpers directly. Some callers elsewhere pass the fragment into the factory explicitly, as dataFactoryForFragment(this). The shared version should take the fragment as its receiver so all callers look the same, and openCustomerService should follow the same pattern.

The other fragments need the same sweep: the order detail screens, the breakdown list, and the submit-order screen. There, LogUtils.l becomes LogUtils.d, ToastUtils.T with a string resource becomes showShort, image URL binding moves to UiBindingDataAdapter.setImageUrl, and PayResult is imported from the repository model. The behaviour to verify is that the carousel padding matches the old value on a real screen, that the failure toast still shows resp.message, that both view models are still shared across the app_navigation graph, and that the whole project compiles with no leftover references to the old packages.